The splash repository still reads a reply's payload through a `data` field on `ApiResponse`. The banner, domain-list and splash-list loads should take the decoded reply from `body`, as the live repository does. Otherwise the splash repository will not match the shared response type.

In SplashRepository, three resource objects override processResponse. The banner load wraps response.data in BannerListEntity, the domain load wraps it in DomainListEntity, and the splash list returns response.data directly. The live repository's processResponse overrides now take ApiResponse and read response.body. So the payload on the shared ApiResponse is probably exposed as `body`, and `data` no longer lines up with it. I'll change the three reads to response.body. I won't add an accessor or alias for `data`, because a second name for the same field would leave the two repositories inconsistent. Whether `data` still exists on ApiResponse needs a look.

BannerListEntity and DomainListEntity accept a nullable reply and fall back to code -1 with empty or null lists. That covers a null body. The splash list returns the body unwrapped, so it is worth checking whether its declared non-null return type matches body's nullability. A test should check that each of the three loads yields the decoded reply's code and content, and that a missing body gives the -1 fallback.